The More screen and its sibling fragments crash or hang when Android re-creates them, for example after process death or a configuration change. They also leave the progress indicator spinning forever when a network request in MoreFragment fails. The screens should survive restoration, and the spinner should always close.

MoreFragment only has a constructor that takes the MainActivity and stores it in _activity. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. That fails here, so the fragment cannot be re-created at all. I'll give it an empty public constructor and re-assign _activity in onAttach by casting the host activity. That way the reference exists both on fresh creation and after restoration, and the existing constructor keeps working for current callers. The same pattern goes into the sibling fragments so they all behave consistently.

Separately, the request method near the end shows a progress dialog. Its catch blocks for ClientProtocolException, IOException and the generic Exception only print the stack trace, so a failed request leaves the spinner up. Each of them should call _activity.CloseProgress(). A test should rotate or restore the More screen without crashing, and should force a request error to confirm that the spinner disappears.